The base list fragment is hard to read and maintain. It types its adapter by an unclear name, `i_2`, and drives paging through calls like `k0`, `j`, `h0` and a chain of `O().s/r/t/w/x/z` whose meaning you cannot tell from the code. Subclasses also see that unclear type through `createAdapter`, `setAdapter` and `getAdapter`.

The fragment should use the adapter library's real `BaseQuickAdapter` type and its named operations for setting data, appending pages, the empty view and load-more state. It should read the list model's data under its current field name. Paging behaviour for refresh, load-more, end-of-list and errors must stay the same.

Right now `BaseListFragment` keeps its adapter as `i_2<Model, DelegateViewHolder>`. The abstract `createAdapter`, `setAdapter` and `getAdapter` all use that type. Every adapter interaction goes through short, unclear calls. `k0` clears or replaces the data. `j` appends a page. `h0` installs the status view as the empty view. `O()` returns something on which `s`, `r`, `t`, `w`, `x` and `z` are called. From the way they are used, `O()` is the load-more module. `s` takes a boolean and ends loading, `r` completes a page, `t` marks failure, and `w`, `z` and `x` enable loading, register the listener and toggle the end-click. The result handler also reads `data.listData`.

The reason this needs attention is consistency. The click listener interfaces, `ItemRendererFactory` and `ItemSectionFactory` are moving to `BaseQuickAdapter<?, ?>`. The rank adapters are `BaseQuickAdapter` subclasses that implement `LoadMoreModule`. `AbstractFlowerRankList` already writes `BaseQuickAdapter<*, *>` in its click lambda and is switching to `setList`, `addHeaderView`, `setOnItemClickListener` and `getItemOrNull`. If this base class keeps the old type, its subclasses' adapters won't line up with the rest. I'm switching the field, the abstract factory, the setter and the getter to `BaseQuickAdapter<Model, DelegateViewHolder>` together, so subclasses see one type everywhere.

I could leave `i_2` as an alias and only rename the calls, but that keeps two names for one thing. The surrounding code already speaks `BaseQuickAdapter`. Each call maps one to one:
- `k0` becomes `setList`.
- `j` becomes `addData`.
- `h0` becomes `setEmptyView`.
- `O()` becomes the `loadMoreModule` property, with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- The setup becomes `isEnableLoadMore = true`, `setOnLoadMoreListener(this)` and `enableLoadMoreEndClick = false`.

I'll use Kotlin property syntax where the library exposes properties. Every argument stays as it is: `null`, `true`, `false`, `isLoadMoreEnabled()`.

A few edge cases need care. `clearDataAndShowEmpty` and `clearDataAndShowError` pass `null` to `setList`, so it must still accept null and clear the list. On refresh, `nextStartIndex == -1` ends loading with `true`. On load-more, it ends with `isLoadMoreEnabled()`. That asymmetry is kept exactly. In the load-more branch, the `!!` on `data.list` still rests on the `isNullOrEmpty` check just before it. The comment above it still says `listData`, so I should probably update its wording. `loadMoreModule` is only there when the concrete adapter implements `LoadMoreModule`, as the rank adapters now do. Any other subclass adapter still needs a look to confirm it does too.

Beyond this file, the list model has to expose its items as `list` rather than `listData`, so `BaseListModel` and its producers must change with it. Every subclass overriding `createAdapter` or calling `getAdapter`/`setAdapter` must use the new type. Any remaining `i_2`, `k0` or `O()` callers elsewhere should be swept up in the same pass.

A test should pin down the observable paging behaviour. A refresh with an empty list should clear the adapter and show the empty state. A non-empty refresh should set exactly those items. `nextStartIndex == -1` on refresh should end load-more with `true`. A load-more with items should append them and complete. An empty load-more should end with `isLoadMoreEnabled()`. A load-more with a non-zero `errorCode` should call fail. `onLoadMore` with a stored page index of -1 should complete and end without calling `viewModel.load`.